On the invite page, tapping the WeChat, Moments or save button before the poster images have loaded and been laid out in the banner crashes the app. Until the posters appear, those taps should simply do nothing. The share and save paths also have two smaller gaps. When saving the image fails with an I/O error, the user gets no feedback. When the QR code image fails to load, its progress listener is never unregistered. Users tap these buttons as soon as the page opens, so an early tap must be harmless, and a save failure should tell them it failed.

Today `getBitmap()` returns a non-null `Bitmap`. It reaches into the banner's `viewPager2`, takes its first child as a `RecyclerView`, and picks child 0 on the first page or child 1 on later pages. It hard-casts that child to `ViewGroup`. Before the posters arrive from `postLoadImage()`, the `RecyclerView` has no such child. `getChildAt` returns null, and the `as ViewGroup` cast throws. All three click listeners (`wxButton`, `friendButton`, `saveButton`) call `getBitmap()` first, so an early tap on any of them crashes.

I considered disabling the buttons until the banner has data. That would mean tracking load state in one more place, and it would still rely on the layout having happened, not just on the data having arrived. The real precondition is that a laid-out child view exists. So I make `getBitmap()` return `Bitmap?`. I use a safe cast, `as? ViewGroup ?: return null`, over the result of the if/else, and each listener returns early with `?: return@setOnClickListener`. That way the listeners skip everything after the bitmap. The share call is skipped, and so is `mUserViewModel.setEveryDayShare()`, so an early tap doesn't mark the daily share done without any share happening. The save path takes the bitmap before the permission prompt, so no prompt appears when there is nothing to save. The child-0 versus child-1 choice stays exactly as it is.

One edge case remains. If the item root exists but `realView.getChildAt(0)` is null, `viewConversionBitmap` gets a null. That path is unchanged, and it probably still needs a look, but it isn't the reported crash.

Two related fixes belong here. First, the image-save routine already catches `IOException` and only prints the stack trace. I add a short Toast ("图片保存失败") through `BaseApplication.INSTANCE`, because the fragment's context may not be reliable at that point. Second, in the QR-code Glide target, `ProgressInterceptor.removeListener(mQrCodeUrl)` runs only in `onResourceReady`. On a failed load the listener stays registered, keyed by the URL. I remove it in `onLoadFailed` as well, which makes the old comment saying removal happens only on success wrong, so I delete that comment.

For the test, I extend the existing invite-share test. It should open the invite fragment, run pending fragment transactions, and tap `friendButton` and `saveButton` immediately, before the banner reports three items. Those taps must not crash. After that, the test waits for `realCount == 3` and loading to finish, taps `wxButton`, and checks that the daily task is marked over. That pins both sides: early taps are harmless no-ops, and the normal share still completes the task.